Callback classes such as ApplyPromoCodeFunction extend and call unclear short-named types, such as m0.q.b.k, m0.q.a.l_2, m0.q.b.j.e and m0.k.a. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime types instead, with no change in behaviour.

ApplyPromoCodeFunction is a one-argument callback. It extends m0.q.b.k and implements m0.q.a.l_2. Its invoke first calls m0.q.b.j.e(it, "it"), which reads as a null-parameter check. It then casts the argument to PromoCode and passes it to viewModel.jalvedorState.applyPromoCode. Last, it returns m0.k.a, which is probably the Unit singleton. The short names hide what these types are. The same pattern appears in related handlers and in BetHistoryItem's callback fields. Those should move to the readable Kotlin types in the same change, so the names stay consistent across files. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

This only renames types. The "it" check name and the PromoCode cast stay the same. So a non-PromoCode argument still throws ClassCastException, as the class comment says. I still need to check whether other code passes these objects as the old m0 types, because those callers would have to switch too. A test should pin three things. Invoke with a PromoCode reaches applyPromoCode. It returns Unit.INSTANCE. A null argument is rejected before the cast.